The code that saves the device's MAC address to the "device_info" preferences passes a bare 0 as the preferences mode. Readers cannot tell what that number means without looking it up. It should use the named framework mode instead, with no change in behaviour, so the intent is clear.

When the connection succeeds, the code sets `activity.connected`. If `wifiController.getWifiApState()` reports `WIFI_AP_STATE_DISABLED`, it opens the "device_info" preferences with mode 0, puts `device_mac`, and commits. The 0 is the private mode, but as a bare number it hides that. Android defines `Context.MODE_PRIVATE` for exactly this value. Using the constant keeps the stored file and its access exactly as they are now, so existing saved MAC values stay readable. The same cleanup is happening elsewhere in the project: magic numbers for dialog buttons and network types are being swapped for named constants.

The only other thing needed here is an import of `android.content.Context`. The hotspot-state condition, the key name and the use of `commit()` all stay the same. A test only needs to check that, with the hotspot disabled, `device_mac` still lands in "device_info" and can be read back. I'll leave any other bare-integer mode arguments in this file for a separate look.